When thumbnail decoding runs out of memory, the app tries to show an "out of memory" error dialog, but this happens on the thumbnail loader's background thread and can crash or fail instead of informing the user. The dialog can also be tied to whatever context first created the singleton loader, which may be a finished activity. The error dialog should reliably appear on the current screen, and pressing OK should close that screen.

The OutOfMemoryError catch in the thumbnail loading path builds an AlertDialog from _context and calls show() directly. That code is probably reached from the ThumbsLoader thread, and building and showing a dialog off the main thread does not work in Android. A second problem is that getInstance only assigns a context when it creates the instance, so _context stays pinned to the first caller. If that activity is gone, the dialog targets a dead window, and OK finishes the wrong activity. I will refresh instance._context on every getInstance call. Because the background thread reads that field, I will mark it volatile so the thread sees the newest value.

In the catch block I will read _context once into a final Activity local. Then I will build and show the whole dialog inside activity.runOnUiThread, and have the OK handler finish that same activity rather than reading the field again. This way the Runnable uses one activity, even if the field changes before the Runnable runs. The cast still assumes callers pass an Activity. That assumption already held through the old finish() call, but callers of getInstance still need a check. A test should cause an OutOfMemoryError on the loader thread and check that the dialog shows on the UI thread of the most recent activity, and that OK finishes that activity.